The callback methods in the games client layer have meaningless names such as onDataContentsA, onSnapshotsA, onDataL and onDataZ. This makes it hard to tell which event each override handles. They should be renamed to describe the events they deliver, so forwarders and tests read clearly.

ContentsCallback overrides two hooks from GamesCallbacks. onDataContentsA wraps a holder and Contents in a SnapshotResult. onSnapshotsA builds a SnapshotResult from a holder, a conflict id and three Contents. The names say nothing about the event; they only hint at the parameter types. The same holds for every no-op hook in GamesCallbacks and its subclasses. I want names that match what the data means: onContentsLoaded, onSnapshotContentsLoaded, onInvitationRemoved, onMuteStatusLoaded and so on. Adding aliases that delegate would leave two names per event, so I'll rename outright.

Because every method carries @Override, the base declarations in GamesCallbacks, every forwarder (InvitationForwarder, StatusBooleanForwarder, MultiHolderForwarder, ForwarderPairResult, MuteForwarder, GameProgressCallback), and the tests in GamesPartsTest all have to change together, or compilation fails. The Javadoc in MuteForwarder that names onDataZ also needs updating. GamesCallbacks overrides these from GamesClientBase, so that declaring type probably needs the same renames too; I'll check it and any other callers. Behaviour stays the same. The existing test should still confirm that onSnapshotContentsLoaded yields a SnapshotResult with status 4004 and conflict id "conflict".